The login request code in LoginRequestTask stores several values in throwaway local variables that are used exactly once: the VolleyUtil instance when cancelling, the same instance when queueing the request, and the Gson instance per parsed user. This makes the short methods noisier than needed. The code should read more directly, with no change in behaviour.

Right now cancelRequest assigns VolleyUtil.getInstance(activity) to a local only to call prepared() on it. If the queue is prepared, it cancels everything tagged "loginRequest" through VolleyUtil.getRequestQueue(). The send path does the same before calling addStringRequestToQueue. The response loop creates a Gson local for each JsonElement and then calls fromJson once. Each of these locals is read once, so I inline each call. The order of calls and the arguments stay the same. So getInstance is still called once per path, and a fresh Gson is still built per element.

I could hoist one Gson above the loop and reuse it, but that goes past pure tidying. I keep the per-element construction so the parsing behaves exactly as it does now. The request tag and its comment stay as they are, so cancelRequest still cancels by the same tag. Nothing outside this class needs to change. A test that logs in, parses a user array and cancels should pass unchanged. Any test that needs pinning should check that cancelling after queueing removes the request tagged "loginRequest".